The JSONP endpoints, such as customer login, customer info and history, write whatever `json_callback` text the caller sends straight back in front of the JSON. Any text, markup included, comes back verbatim as part of the answer. Only a plain script function name, dotted names like jQuery's included, should be accepted. Anything else should get a 400 and nothing written back.

Today `CustomerResourceController` builds its answer as `json_callback + "(" + result + ")"`, so the caller's text goes into the body unchanged. `login` also hands the raw value to `customerService.getCustomerInfo`. The history endpoint probably builds its answer the same way and needs a look. I want one check that every JSONP endpoint goes through. `RequestParamUtil` already holds request-parsing helpers, so I'll put it there. It matches against an identifier pattern: a letter, `_` or `$` first, then word characters, `$` or dots. That covers names like `jQuery1_2.cb`.

I'd rather refuse than escape. Escaped text would still land in the script the page runs. Throwing a `ResponseStatusException` with `BAD_REQUEST` lets Spring give the 400 without each controller handling it. The parameter is optional, so a null callback must pass through unchanged. In `login` the checked value goes into the service call before anything is built. The test should pin two things. First, a dotted name comes back as the prefix of the answer. Second, a callback holding markup gets 400 on history, user_info/show and login.